Every booted Robolectric test, such as Main04WorkTabTest, repeats the same setup by hand. It names MyApplication2 as the application, puts SoLoader into test mode before booting, and stops Koin after each test. This copying is noisy and easy to get wrong: a new test that misses one step fails in confusing ways. I want these tests to carry only what is specific to them and get the common boot setup from one shared place.

Right now Main04WorkTabTest and its siblings (Con10UserSyncSuccessTest, Con06FavouriteContactsTest, Push02HmsServiceTest) each do three things. They annotate the class with @Config(application = MyApplication2::class). They call SoLoader.setInTestMode() in the @BeforeClass hook before BootedSignIn.startBeforeBoot(). They call stopKoin() in an @After. The last step matters: MyApplication2 probably starts Koin on every Robolectric application creation, so a second test in the same class would find Koin already running. I want each of these steps done once, centrally, for every test in the module, probably through project-wide Robolectric configuration and a shared test hook. I still need to check exactly where that lives. Then each test class keeps only its backend lifecycle.

Edge cases: Push02HmsServiceTest closes its backend in @After, so that hook stays with backend.close() alone, and its MyApplication2 import stays because it is still used there. I also correct the comment in BootedSignIn. MyApplication2 stores the theme colours only when useTheme is on, and this build has it off, yet the contacts screens read them unguarded. To verify, I'd run a class with several tests, and several booted classes back to back, to confirm Koin is torn down between tests and SoLoader stays in test mode without the per-class calls.